The purchase screens build the billing connector as `y_2(activity, oneTimeKeys, subscriptionKeys, kind)` and then register listeners on it. The connector doesn't support that yet. It has no way to start billing for a screen, report product details, buy a subscription plan or close the connection. Without this, the VIP and purchase screens can't load plans or take purchases.

Right now `y_2` only holds calendar and moon-phase helpers, and nothing in it touches billing. The screens expect more. They construct it with the activity, one-time keys, subscription keys and a kind value. They call `a(...)` with a state listener and cast its `d` to `BillingManager` to add connection and purchase listeners. I'll give `y_2` a constructor that stores the kind and builds a `BillingManager`. One-time keys go in as non-consumable keys, the consumable list is empty, and the subscription keys go last. The constructor connects right away and keeps the manager in `d`. Null key lists become empty lists so the manager never sees null.

Thin methods are better than pushing logic into the connector. Registering a state listener, launching a "subs" flow for a SKU, and ending the client connection should all delegate to the manager. For this, `BillingManager` needs a `startConnection(context)` that sets up the client and loads details for every key before restoring purchases. Its listener collections need to be exposed under the names the screens use.

Tests should check that null lists don't crash and that state listeners receive the loaded details. They should also check that `o` requests the subscription product type and that `d()` closes the connection.